LoginActivity's static setLangCode(int position) is misnamed. It sets nothing: it maps a spinner position to an ISO-639-1 language code and returns it. Callers such as SettingsActivity read misleadingly. The method should be named for what it does, with its documentation kept consistent.

Right now LoginActivity.setLangCode(int position) takes a spinner position and returns a language code. Index 0 and anything outside 1..13 give "en". The name suggests a mutator, which clashes with its true counterpart, setSpinnerIndex(langCode, spinner). That one really does set something, a spinner selection. Calling it getLangCode makes the pair read correctly. I am renaming rather than wrapping it, because a deprecated alias would keep the confusing name alive for no gain.

The Javadoc on setSpinnerIndex refers to setLangCode by name, so that reference has to follow the rename. SettingsActivity calls the method in its spinner selection listener and must be updated. Any other callers, probably including LoginActivity's own spinner handling, still need a look.

Behaviour doesn't change. A test should pin the round trip: getLangCode of each position passed to setSpinnerIndex gives back that position. It should also pin the "en" fallback for 0 and out-of-range values.